The SMS parser's listener classes no longer fit how the rest of the parsing code is organised. The callback that runs when an sms element closes is named after inserting a calendar event, which is misleading in an SMS importer. Each of the fourteen child fields also has its own one-off listener type. I would like the SMS parser brought in line with the project's shared field-listener scheme, and the end-of-message callback named for what it does. Parsing behaviour must not change: every field still lands in the same place, and each message is still committed once.

Right now SmsParser wires one listener per child of the sms element. Each bindX method fetches the child by tag name (seen, error_code, locked, dest_port, service_date, service_center, body, reply_path_present, type, status, read, protocol, date, address) and attaches a dedicated end-text listener such as SmsSeenListener or SmsBodyListener, passing the parser itself. bindRootListeners attaches a StartCalendarListener when the element opens and an InsertEventEndListener when it closes. The structure works. The problem is the naming and the number of separate types, and the root end listener's name in particular suggests calendar-event insertion rather than finishing an SMS record.

The fix is to switch each binding to the field-indexed setter listeners, FieldASetListener through FieldNSetListener, and to replace InsertEventEndListener with an SmsCompletionListener. The letters follow the order the fields are declared in, counted from address upward: address is A, date B, protocol C, read D, status E, type F, reply_path_present G, body H, service_center I, service_date J, dest_port K, locked L, error_code M, seen N. The bind methods list them in reverse, so I need to read each one carefully rather than assume its position in the file.

I could also fold the fourteen bind methods into a loop over a table of tag names and listeners. I'm not doing that here. Keeping the methods as they are keeps the change mechanical and easy to check field by field, and it leaves the tag-name strings exactly where they already are. A table-driven rewrite can come later once the listener types have settled.

The real risk is a silent mismatch. If one letter is off, the parser still runs without complaint but writes, say, the service_center text into the body field, or a numeric field gets a string. So the letter assignments in the new listener classes have to match the mapping above exactly, and the Sms-prefixed classes should only be deleted once nothing else references them. Other files are part of this, so I still need to look at where the new listener classes are defined, and whether any other parser or test refers to the old names. StartCalendarListener stays as the start listener for now. Its name has the same calendar flavour, and it may deserve the same cleanup separately.

The completion listener has to keep the old end-listener behaviour: once per closing sms element it commits the fields gathered so far. It should probably also reset them, if the old one did, so values don't carry over into the next message. That last part is inferred and needs checking against the existing end listener before I remove it.

For testing, the important case is a sample document with at least two sms elements. Every one of the fourteen children should have a distinct, recognisable value, and the second message should omit a few children. The test should assert that each value ends up in the field matching its tag, that exactly one record is committed per sms element, and that the missing children in the second message don't inherit values from the first. That pins both the letter mapping and the completion behaviour.